Several creater test classes each build the same scaffolding by hand. The list tests, the hook tests and the startup test all spell out the full DataNew/Table XML wrapper for table schemes. Some of them also repeat their own statement-execution and request-running helpers. Every new test copies that boilerplate, and the copies drift apart. I want the tests to share one common set of page-test utilities for writing schema and code XML, running SQL on the default connection and running a source against an input. Each test should then contain only what is specific to it: its fields, its SQL and its assertions.

Right now DbListSourceTest writes its WlistUsers scheme by calling TestApplication.write with a long string concatenation. The string opens the DataNew element with the namespace, then the Table element with TableName, TableAlias and NameField='Name', then a TableDesc, then the three Field elements, then closes everything. SqlSourceTest builds its SCHEME constant the same way. HookSupport.createItems does it a third time, resolving the path through TestApplication.root() by hand. HookSupport also has its own exec and scalar helpers that open a DbContext from DbContextUtil.createDefault and close it in a finally block. CreaterStartTest writes its own code-data XML for F/M rows. Only the table name, alias, description and field fragments really differ between these copies.

My plan is to gather this into one PageSupport class in the com.valrerio.creater package, since the list and hook tests sit in sibling packages. It will have a dataXml function that takes table, alias, description, an extra argument and a varargs list of field fragments, and returns the whole document. writeDataXml will take a file name under Data/ and write that document. xml will resolve a path under the xml root, NS will hold the namespace opening, and codeData will take a RegName and rows such as SEX_ROWS. The generic exec and scalar move here from HookSupport. So does the page-style request runner, which I'm naming dataSet so it doesn't read like a bare verb. Every call site I change builds the Table with NameField='Name'. I need to check that the rest of the tests I convert do the same before I hardcode it. If one doesn't, it becomes a parameter.

I pass each field as a separate vararg instead of as one concatenated string. That way each test still reads as one field per argument, and the helper owns the wrapper. The fourth argument, which I pass as an empty string everywhere here, leaves room for extra table-level content in tests that need it. I could have kept a per-package helper in WlistSupport and another in HookSupport. But that just moves the duplication, and it misses CreaterStartTest, which lives in the parent package.

In DbListSourceTest, the TestApplication import goes away and a static import of PageSupport.* comes in next to WlistSupport.*. The calls to the old request runner become dataSet. I have to watch for name clashes between the two static wildcard imports. WlistSupport.list is already qualified in the call sites, and any helper that moves to PageSupport has to be deleted from WlistSupport. Otherwise an unqualified call to a name defined in both becomes ambiguous and won't compile. The exec call in start() must then resolve to PageSupport's version. HookSupport keeps only its hook-specific pieces and shrinks down to imports of PageSupport, IPageStyle, NormalInputData, RequestMethod and java.util.Map.

The generated XML has to be exactly the same as what the old strings produced. That covers the same element order, the same apostrophe-quoted attributes, and a closing </dn:Table></dn:DataNew> after the last field. SqlSourceTest's comment says its SQL scheme matches the Data file, so if the wrapper changes even a little, that test and the metadata loading could disagree. The Chinese descriptions such as 用户 and 物品 also have to survive the round trip to disk. CreaterStartTest still joins NS directly with a StandardCodeTable element and its own closing tag, so NS must be exactly the DataNew opening with the namespace.

For testing, the existing suites are the check. DbListSourceTest should still return Bob, Dan and Eve for the SEX = 'M' filter, keep its total-page count of 33, and still reject a detail request with a message containing "List". SqlSourceTest and the hook tests should pass unchanged. A direct test could also assert that dataXml produces the exact string the old hand-written code produced for a small table.